The config model classes, starting with StationAdConfig, expose a public setter for every field. Any code can change loaded configuration after it is read, which makes its state hard to reason about. These models should be read-only to callers and expose getters only.

Right now StationAdConfig pairs each getter with a setter. That covers getStationAds, getViewAds, getChannelAds, getStreamAds and getDfpKeyTags. The same pattern shows up in AdvertisingConfig, TriggeredAdConfig, Poll, ApplicationRestriction, MusicTrack and its nested YoutubeVideo, Application, and probably more model classes. The fields are probably filled in when the configuration is deserialized. If so, the setters are not needed for loading, and all they do is let other code change shared config. I'll drop the setters and keep the getters and fields as they are. I won't add constructors or make the fields final, because that could break however these objects are currently built.

The risk is any caller that still uses a setter, whether in the app or in tests that build fixtures by hand. I still need to search the project for set* calls on these types and check the compiler output. I also need to confirm the deserializer sets fields directly and not through setters; if it goes through setters, loading would quietly leave fields null. A test should parse a sample station ad config and check that every getter returns what was parsed, including the nested maps and lists.